In the scheduled list view, recycled rows keep stale data. A vehicle with no route or pick shows another vehicle's route and pick numbers. An inactive vehicle keeps the previous row's time range. Also, tapping a row right after the list is re-sorted, before it is laid out again, crashes the app instead of doing nothing. Rows should show only their own vehicle's route, pick and time, and such a tap should be ignored. The status line with minutes should also use the inactive colour rather than orange.

The adapter binds each scheduled row onto a recycled holder. It sets routeText only when record.getRoute() is non-null, and pickText only when record.getPickTable() is non-null. When either is null, the text view keeps whatever the previous record left there. That is how a vehicle assigned with no route or pick ends up showing someone else's numbers. The fix is to give both branches an else that writes an empty string, so every bind leaves those views in a known state.

The inactive branch has the same kind of gap. It sets pickText to "-" and fills in the parking lot, but never touches scheduleTimeText. An inactive vehicle bound onto a holder that last showed an OUT vehicle would therefore keep that vehicle's time range. setRouteTime already exists for writing the time view, so I call it with null there, just as the IN branch clears its time range. The comment above the status switch lists which views an unhandled status name leaves untouched. Once route is always written before the switch, that list should name time instead of route, so I update it to stay accurate. I am not handling the other status names here.

The click listeners on linearMasterLayout and itemLayout call visibleRecords.get(holder.getAdapterPosition()) unconditionally. After the data changes, for example when a sort header is tapped, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The get call then fails. I could look the record up some other way, such as capturing it at bind time. But a row in that window may no longer show what it will show after layout, so opening a form from it risks opening the wrong vehicle. Ignoring the tap when the position is NO_POSITION is simpler and matches what the user sees once the list settles. I apply the same guard to both listeners.

In the branch that shows the status name plus the time-status and minutes, the first font uses orangeColorCode. It should use the inActiveColor string resource instead. I still need to check that this resource is defined in the colour-code format the HTML font tag expects, like the other codes used here.

Edge cases: a record with a route but no pick, or the reverse, must clear only the missing one. The IN branch replaces route and pick with "-" after the initial bind anyway, so the new empty strings do not change what IN rows show. The NO_POSITION guard only skips the open call. A tap after layout still resolves through the adapter position as before.

Tests should pin down three things. First, a list row rendered as route|pick|time|status for an IN vehicle shows "-|-||IN", and an OUT vehicle shows its full route, pick, range and status. Second, after another user assigns a vehicle with no route or pick, its row reads "|||ASSIGNED". Third, an inactive vehicle bound where an OUT row used to be shows no time range. For the click guard, a test should tap a sort header, immediately tap the first row, and assert that no activity starts. After layout, tapping the first row should open the form for the vehicle that row displays.